The helpers in RoomBoxYuvUtils that dump a frame to disk, either as an NV21 frame encoded to JPEG or as raw bytes, leak the file stream when anything fails after it is opened. If encoding or writing throws, the FileOutputStream is never closed, and the file handle stays open until garbage collection. Repeated dumps can exhaust descriptors or leave files locked. The stream should always be closed, while return values and error handling stay as they are.

In the JPEG path, the code opens a FileOutputStream and then builds a YuvImage from data with null strides. It compresses to a ByteArrayOutputStream at quality 80 and writes, flushes and closes fos. The close call is the last statement in that sequence. If the YuvImage constructor rejects data, compressToJpeg fails, or write or flush throws an IOException, control leaves the block before the close and fos stays open. The raw-bytes path has the same shape: it opens fis, calls byos.writeTo(fis), flushes, and closes only at the end. The catch blocks themselves are fine. The only problem is where the close happens.

The simplest fix is to wrap the work after each open in try/finally and close in the finally block. Try-with-resources would also work, but finally keeps the existing variable names and structure and changes nothing about what callers see. Return 0 on success and the current catch handling stay untouched. If close itself throws in finally, that IOException still lands in the existing catch. A test should force a failure after the open, for example data too short for w×h, and check that the stream was closed. It should also check that the success path still writes the file and returns 0.